The workout preferences object points at its string-resource keys with bare integer IDs such as 2131820998. Nobody can tell which key is meant, and the number goes stale the moment resources are added or reordered. A wrong number means preferences silently read or write under the wrong key. Each key should be referenced by its named string resource, as elsewhere in the app.

Right now WorkoutSp hands literal integers to booleanPref, longPref, intPref and stringResPref, and passes one to context?.getString for the lastWorkout GsonPref. Those integers are resource IDs frozen at one build. IDs are assigned again whenever the string set changes, so any new string can shift them. Then showResultBMIView, hasSetReminder, lastExerciseTime, addRestTime, userStage, bodyFat and the others would resolve to unrelated strings, and user data would split across mismatched keys. I'll switch each one to its R.string constant, which the compiler checks and which follows renumbering. That means importing calvavan.legsworkout.buttandleg.R. The same literal-ID pattern appears across many activities and fragments, so those should get the same cleanup for consistency. userId already uses a plain string key, so it needs nothing.

The one mapping I have to get exactly right is which name matches which number. If a name is wrong, existing installs lose stored values. That covers userStage, bodyFat and the key_ prefixed entries. A test should read back each preference key string and check it matches the persisted name expected, e.g. "workout_sp" entries stay readable after the change.